On the road search screen reached from the highway watch module, the letter-sorted road list breaks if any road has an empty name. Sorting by first letter fails on that road, so the list and the side-bar letters never come up. A road without a name should appear first and the rest should stay in letter order. Please add a screen test for this case.

In SearchOfBugDangerAllRoadFragment, setLetter sorts the response list by the uppercase first letter of getSystemName. It does this on an io thread. The comparator calls toCharArray()[0] on the name, so an empty name throws inside the sort, and a null name fails too. When that happens, letterIndices and the side bar are never set. The fix is to compare an empty string for a road whose name is empty or null. TextUtils.isEmpty covers both, and "" compares below every letter, so such a road sorts first. Collections.sort is stable, so roads that share a letter keep their order.

The current code also sorts, in place on the io thread, the same list the adapter already shows. I'd rather sort a copy and hand it to the captured itemAdapter through setNewData on the UI thread, together with letterIndices, so the indices stay in step with what is shown. The comment near the call needs updating to match.

The screen test blanks the SystemName of road R002 and opens the search from the highway watch module. It waits until the list has two rows with the empty name in row 0, then asserts that row 1 is 广乐高速.